The cancel handler for the drum pad velocity dialog has a generic name, DialogCancelListener, which hides what it does: it closes the velocity dialog without writing anything, so the pad keeps its previous velocity. Give it a name that reflects this purpose.

In DrumPadMenuListener, the velocity dialog wires its OK button to VelocityOkListener and its cancel button to DialogCancelListener. The class doc says that listener only closes the velocity dialog without writing, so the pad keeps its velocity. Yet the name reads like a reusable, dialog-agnostic cancel handler, which invites misuse or confusion next to the velocity-specific OK listener. I am renaming the class to PadVelocityCancelListener, along with its constructor, and updating this one construction site. Behaviour is unchanged: same fields (owner, dialog), same constructor arguments, same placement before alertDialog.show().

I keep it as its own class rather than folding it into an anonymous inner listener, to match the existing one-listener-per-class style used by VelocitySeekListener and VelocityOkListener. I still need to search the project for any other references to DialogCancelListener, since those would break compilation after the rename. A test would check that pressing cancel dismisses the dialog and leaves the pad's velocity unchanged.